The news tab fragment is written against the support library using short, unclear method names: q() for the resume hook, h() for the host activity, e_() for the child fragment manager, a()/b() on transactions, a()/b() on the page-change listener, and c() on the adapter. Those names don't read as the fragment, transaction, pager and adapter API. As a result it is hard to tell whether the resume-time column reload and the page-selected handling really hook into the library at all. The fragment should use the library's real, readable names, matching its companion classes, with the same behaviour.

Today NewsFragment overrides q() and calls super.q(), then casts h() to MainActivity. If isRefreshing() is set, it calls presenter.loadColumns(). initViewPager takes e_() as the manager and, while refreshing, loops the fragments list calling transaction.a() on each, then transaction.b(). It registers a ViewPager.f with callbacks a(int), a(int, float, int) and b(int). Later it builds ColumnPagerAdapter from h() and e_() and calls adapter.c(). None of these names tell a reader what they are, so whether the resume reload and page selection are wired to the framework is probably only guessable.

I map each call to its named counterpart. q() becomes onResume() and h() becomes getActivity(). e_() becomes getChildFragmentManager(), since the column pages live inside this fragment. a() and b() on the transaction become remove() and commit(). The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. adapter.c() becomes notifyDataSetChanged(). I keep every piece of logic as it is. That covers the refreshing checks, the null check on getFragments(), committing only inside that branch, and creating the adapter only when it is null. This is a renaming pass, not a redesign.

Several things have to move in step with this file. ColumnPagerAdapter must extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. IndicatorPageListener must extend OnPageChangeListener. NewsListFragment, MeFragment, DatePickerFragment and FragmentSwitchActivity get the same treatment. Otherwise the named overrides here won't line up with their supertypes. The indicator's own a("#206AC5", endColor) and a() calls belong to the indicator class. I leave them alone, though they still need a look to confirm what they map to.

Edge cases stay as they were. getActivity() can still return null, or a non-MainActivity, if the fragment is detached. The cast and the isRefreshing() call are unchanged, so this pass does not add a guard. A test should pin down three things. First, resuming with isRefreshing() true calls loadColumns(). Second, with refreshing set, the child manager's existing fragments are removed before the pager is rebuilt. Third, selecting a page reaches onPageSelected with the right index.